The map list cache keeps its last few lists in a home-grown bounded cache, and its save and load methods do not match the entry store contract the rest of the app expects. It should use standard least-recently-used eviction, still holding three lists, and match that contract.

Today MapListCache stores lists in a BoundedCache of size 3. Each list is keyed by the two string parts joined with an underscore, and saveList and getList read and write that cache directly. I want to replace BoundedCache with androidx LruCache and keep the capacity at 3. That gives well-known eviction semantics without maintaining our own structure. A read through get also counts as a use, so a list that is read often stays cached. I also rename the two overrides to saveEntries and loadEntries so they match EntryStore. That interface and every caller have to change together. Whether BoundedCache still has other users needs a look before I remove it.

LruCache throws on null keys and null values. The key is a string concatenation and is never null, but a null list passed to save would now throw. I still need to check how BoundedCache handled that. A test should pin four behaviours. A saved list loads back under the same two parts. An unknown pair loads as null. Saving a fourth list evicts the least recently used one. Reading an entry protects it from the next eviction.